The network receiver decides whether the device can reach the internet by opening a connection to a fixed, hardcoded web address. That address should come from app configuration instead, so it can be changed per build or deployment without editing code.

Right now NetworkReceiver loops up to a few attempts, logging each one. In each attempt it opens an HttpURLConnection to a literal URL and calls connect(), and if that succeeds it sets isConnectedToInternet to true. Because the URL is baked into the class, pointing the check at another endpoint means a code change. The same problem shows up elsewhere: the root URL for the connection strategy fetch and the places autocomplete host are also literals. So I am moving all of them into string resources together.

For this class I read the address with app.getString(R.string.connectivity_check_url), using the ApplicationContext instance the loop already has, and I add the import for R. A separate config mechanism seems unnecessary when the other call sites use string resources too. The connectivity_check_url resource must be defined with the current address so behaviour does not change. A test should confirm the check connects to the configured URL, and that the attempt and exit logic stays the same.